In the community image viewer, the author name, creation time, praise count and praise icon for the current image are filled in by two separate copies of the same code. One copy runs when the user swipes to a new page. The other runs after an image is removed and others remain. The two copies can drift apart, so a change to how the praise state looks could be made in one place and missed in the other. I want one shared definition of how a page's details are displayed, with no change in what the user sees.

Right now `onPageSelected` updates the indicator text. It then looks up `urls.get(mPager.getCurrentItem())` four or more times to set `name`, `creat_time` and `praise`, and to pick the `praise_ic` background. That background is `e_c_zan_orange` when `getThumbs_is() == 1` and `comment_pic_zan` otherwise. The popup's delete confirmation path does the same thing when `urls.size()` is not zero after the removal. The two blocks are identical copies, which is the maintenance risk.

I'll pull that logic into one private method that takes a single `CommunityImageEnity.ListBean` and sets the four views from it. Both call sites then resolve the current item once and pass it in. I prefer passing the item over having the method read `mPager.getCurrentItem()` itself. That keeps the method a pure "render this bean" step, so it is easy to reuse, for example for initial display, and it avoids repeated list lookups. The call sites keep their own guards. The delete path still calls `finish()` when the list is empty and only renders otherwise, so the helper never sees an out-of-range index from that path. The thumbs check must stay exactly `== 1`, with every other value showing the plain icon.

Nothing else in the file needs to change for this, though I should check whether the initial setup renders the first page through its own copy, which could also use the helper. A test should pin down three things: swiping to a page shows that item's nickname, time and thumbs count; the orange icon appears only when `getThumbs_is()` is 1; and after a deletion the details shown match the item now at the current index.